Several names in the app list adapter say something other than what the code does. The overlay-permission check stores a "checkOp" lookup in a variable named for checkOpNoThrow. The helper that reports whether a package is in the stored locked list is called isAppPermitted, which reads as the opposite of what it means. Readers can misjudge the lock logic, so the names should match behaviour, with nothing else changing.

In the adapter, the overlay check gets the AppOpsManager class by reflection and looks up "checkOp" with (int, int, String). It then invokes it with op code 24, Binder.getCallingUid() and the package name, and compares the result to MODE_ALLOWED. The local holding that Method is called checkOpNoThrowMethod, but the method looked up is checkOp, not checkOpNoThrow. I'll call it checkOpMethod and keep the lookup itself as it is. Switching to checkOpNoThrow would change runtime behaviour, and that is not what this is about. The helper isAppPermitted returns true when the package appears in lockStorage's locked list, as its doc comment says. In bindItem that true result sets the model's locked flag and shows ic_lock. So the right name is isAppLocked.

Both are private or local, so renaming them inside this class should be enough. I'll still search the project for any other use of isAppPermitted. This is part of a wider naming cleanup, alongside hideUnlockDialog2 becoming hideUnlockDialog in the service and the PIN callbacks' str/i parameters getting real names. No logic changes: the null-list case still counts as not locked, and the reflection failure paths still return false. A test only needs to confirm that binding still shows the lock icon for packages in the stored list and the other icon for packages that are not.